Several methods store a value in a local variable only to return it on the very next line. Static analysis flags this as redundant. The cleanup should remove that noise so the code reads directly while keeping behaviour exactly the same. This applies to the offline fallback in MediaPlayerService and to QR generation.

When AppUtils.isOnline() is false, the cover-art method in MediaPlayerService works out an artist string and a track string from PlaybackQueue.getTrackCurrent(). Each falls back to an empty string if the track or the field is null. It then calls ImageUtils.getNoImage with the shared context, stores the result in a local android.graphics.Bitmap named bm, and returns it at once. The local adds nothing. It also has the same name as the bm declared further down for the online path, which makes the method a little harder to read. QRUtils.generateQR does the same with barcodeBitmap.

I'll return the call result directly in both places. I'm keeping the null-safe artist and track computations as they are, because folding them inline would hurt readability. Nothing changes in behaviour, so existing tests should pass unchanged. A test worth having would check that the offline path still returns the getNoImage bitmap when the current track is null.